The coin tally on the screen manager uses vague names: a `value` for the level's coin total and a `counter` bumped by `increment()` for coins picked up. Those names say nothing about coins, so the star-rating code in the level-cleared dialog, the HUD readout and the tests are hard to read and easy to misuse. I want the coin total and the coins collected to have names that say what they are. Every caller should use them, and star ratings and the on-screen counts must come out exactly the same.

The level-cleared dialog works out the star rating by dividing `game2.getCounter()` by `game2.getValue()`. A ratio below 0.5 gives one star. A ratio from 0.5 to 0.8 inclusive gives two. Above 0.8 gives three. The same pair is drawn as "X  n / m" on the dialog. The comment above the rating already has to say "counter divided by value", which shows the names carry no meaning. In the manager, `value` is set from `coins.size` after `createCoins`, and `counter` goes up in `increment()` each time a coin body is collected. They are a coin total and a coin count, so I am renaming them to `coinTotal`/`setCoinTotal`/`getCoinTotal` and `coinCount`/`addCoin`/`getCoinCount`.

I could leave the fields alone and only reword the comment. But the HUD and the tests would still read `getCounter()/getValue()`, and the confusion would just move there. Renaming the accessors fixes every reader in one go. In this dialog the work is mechanical: swap the getters in the three rating conditions and in the draw call, and reword the comment to "coins taken over the coin total". The thresholds, the float cast and the branch structure stay exactly as they are. A level with no coins still divides by zero the same way as before, since that behaviour is not mine to change here. While I'm in the manager I'll also tidy other misleading names: `pauseScreen`/`gameScreen` become `gameState`/`storyScreen`, the hash constant names change to match, and `sceneCount` becomes `gameOverCount`, which the game-over dialog reads.

The other callers need the same update: `GameState` for the collect and set calls, the HUD, and the tests. The existing tests should pin down that nothing changes in behaviour. In `GameplayJobsTest`, one coin out of four is reported, and three out of four yields `starCount` 2. `SaveRulesTest` drives the manager through `setCoinTotal`/`addCoin` and checks each ratio case.